The product view-model class in app.home.products.setup is named ProductVM. That breaks the project's Kotlin naming style, where acronyms in class names are written in camel case. Rename it to ProductVm and update every use, so the codebase stays consistent and nothing fails to compile.

In FeatureLoadingPresenter, the product is a lateinit var typed as ProductVM, imported next to the getModuleName extension. Other places use the same type. DownloadState.getProduct returns it. The unzip handlers and UnzipFlow take it as progressReporter. HomeView uses it in navigateToProductEvents, onProductsReady and navigateToPlayer. ProgramViewHolder casts adapter items to it. It also appears in the list mapper, the test helper and NavigateToProductAction. This is a pure rename with no behaviour change, so every reference has to move together or compilation breaks. That includes the ProductVm(...) factory function in the constructor-helper file. There the private typealias ProductVMConstructor keeps its name and now points to ProductVm.

I rename the type outright instead of adding a typealias for the old name. Keeping both names would defeat the point of consistency. Sibling types such as ProductMetadataVM and ProductEventVM keep their names for now. They probably deserve the same treatment later, but widening this change risks churn. ProductsListRowsTest calls mapProducts by reflection through the JVM class name ProductListMapperKt, which is unchanged. That test should still pass and confirm the mapper returns ProductVm instances.